The verify screen's button handlers, network callbacks and resend countdown now live in separate classes in the same package as the fragment. They need to call back into the fragment to show the user protocol, request or submit a code, and handle the server's replies. Those fragment methods are private, so the callbacks cannot reach them and the screen no longer builds. The countdown that re-enables "get code" is also referenced under a name that no longer matches its class. Verification should build and behave exactly as before.

Right now VerifyFragment keeps showUserProtocol, requestVerifyCode, handleSendCodeResponse, submitVerifyCode and handleVerifyCodeResponse private. handleSendCodeResponse parses the reply. On success it starts a countdown of send_interval times 1000 milliseconds and caches auth_key. On result code 20101 it starts the same countdown and shows the mapped error text in mVerifyResult. The countdown is built by passing the fragment itself, which tells me the timer is a separate class that calls back into the fragment. The listeners that trigger requests and handle responses probably work the same way.

The cause is access. A top-level helper in the same package cannot call private members of the fragment. The fix I want is to drop private and make these methods package-private. Making them public would expose fragment internals to the whole app for no reason. Folding the helpers back in as anonymous inner classes would undo the split the constructor-with-fragment pattern is built around. Package-private is the smallest visibility that lets the helpers compile.

The countdown class is referenced by a name that no longer matches its class, so both call sites in handleSendCodeResponse must use the class's current name. Nothing about behaviour should move. The check order in requestVerifyCode stays the same, the interval stays seconds times 1000, and a missing send_interval still gives 0. submitVerifyCode still sends whatever auth key is cached. Other fragments probably need the same treatment, since their handlers are reached from external listeners too. That covers NotificationFragment, ThreeListFragment, SearchFragment, DiscoveryFragement and HistoryFragment. Their listener class names and dialog view ids also need to line up with what actually exists. I should confirm each helper's package matches its fragment, because package-private only helps within one package.

A test in the same package can now call handleSendCodeResponse directly. It should check that a success reply caches auth_key and starts the countdown. It should check that a 20101 reply starts the countdown and makes the error text visible. handleVerifyCodeResponse needs the same kind of check. A build that compiles every listener and the timer against the fragment is the main guard here.